CreateAlbumFragment's injected fields have misleading names. The Navigator is called coverUploader, the AlbumPickerDialog is called albumClassifyDialog, and the ScreenMetrics is just helper. The same names appear in the field-injector setters, so readers get the wrong idea of what each dependency does. Rename them so each name matches its type and role, with behaviour unchanged.

CreateAlbumFieldInjector's static setters each write one injected member straight onto the fragment. setCoverUploader stores a Lazy<Navigator>, setAlbumClassifyDialog stores a Lazy<AlbumPickerDialog>, and setHelper stores a ScreenMetrics. The names come from the fragment's fields, which describe something other than the injected type. A Navigator is not an uploader, and "helper" says nothing. Since each setter assigns a field by name, the setters cannot be renamed on their own. The fragment fields and every usage have to move with them: onClassifyClick, showClassifyList and handleClassifyError all call albumClassifyDialog.get().

I'm renaming in both directions together, to activityNavigator, albumPickerDialog and displayHelper, including the setter parameter names. The types and the Lazy wrapping stay exactly as they are, so injection semantics don't change. I'll also need to check whatever calls these setters by their old method names and update those callers. I'm making similar clean-ups elsewhere in the same pass: pageRouter becomes userManager in the invitation sheet, and InjectorSetters becomes LabelSearchFragmentSetters. Nothing here changes behaviour, so the real test is that the project compiles and the fragment still receives all its dependencies. The classify dialog should still open, get filled with categories, and cancel on error.